On the "change customer" screen, the loading indicator can stay on indefinitely. This happens when the phone lookup succeeds but the follow-up update request finds no network connection. The screen stays stuck behind the spinner, and the user has to back out.

Separately, the app can crash instead of reporting a result. This happens when the update succeeds with "oke" but the server sends no message, or when logout fails with an exception that has no localized message.

Loading should always be cleared when the flow ends. Success and logout errors should still reach the view, with an empty or fallback text.

cekHandPhone shows the loading indicator and, on its success path, deliberately leaves it up and calls prosesGantiPel, which is expected to hide it. prosesGantiPel only hides it in its request's onFinish. When there is no connectivity, it calls view?.showNoConnectivity() and returns, so no request runs, onFinish never fires, and the loading started by cekHandPhone is never hidden.

The fix is to also call view?.onHideLoadingGanti() in that else branch, right after showNoConnectivity. I'd rather do that than have cekHandPhone check connectivity itself, because prosesGantiPel owns the hand-off contract. The fix belongs where the request is skipped. The doc comments on cekHandPhone, on the branch that chains into prosesGantiPel, and on prosesGantiPel all say onFinish is what clears the loading. That is no longer true, so they need rewording to say prosesGantiPel clears it, either through onFinish or through the no-connectivity path. I should check whether onHideLoadingGanti is safe to call when loading may already be hidden. That would be the case if prosesGantiPel is ever invoked directly and not through cekHandPhone, which still needs a look.

Two crash sources are non-null assertions. In prosesGantiPel, the "oke" branch calls onSuccessGanti(model.message!!). The comment notes that for other codes a null message simply shows nothing, so a null message on success shouldn't throw either. Passing model.message.orEmpty() keeps the success callback firing. In the logout flow, both catch blocks call onErrorLogout with ex.localizedMessage!!, and that can be null for many exceptions. If it is, the assertion throws a second exception from inside a catch block, in a callback. Falling back to ex.toString() still gives the view something meaningful, namely the exception class. An empty string would tell the user nothing.

Tests should pin down several things. First, with connectivity reported as absent, prosesGantiPel calls both showNoConnectivity and onHideLoadingGanti. Second, with the full cekHandPhone → prosesGantiPel path offline, loading is shown once and hidden once. Third, an "oke" response with a null message calls onSuccessGanti with an empty string instead of throwing. Fourth, a logout exception with a null localizedMessage still reaches onErrorLogout with a non-null string.